Location fixes from users in the southern or western hemispheres are never stored as the client location on the application. This happens because any negative latitude or longitude gets rejected, which breaks location-based features for much of the world. Valid coordinates anywhere should be stored, and only a 0,0 fix should be treated as "no fix."

In the location callback, FrameworkFragment reads the latitude and longitude from clientLocation. It stores them on FrameworkApplication via setClientLocation only when fusedLocationApiClient is non-null and both latitude > 0 and longitude > 0. The comment right above that condition admits what it costs: any fix with a negative coordinate is dropped, so South America, Australia, Africa below the equator and everything west of Greenwich never get a stored location. The real purpose of the guard is probably just to skip the 0,0 placeholder that comes back when no fix exists.

I'll change the condition to reject only the case where both values are exactly zero. I'm choosing not to use a check like latitude != 0 && longitude != 0, because that would still throw away genuine fixes on the equator or the prime meridian. The null check on fusedLocationApiClient stays as it is. I'll rewrite the comment so it matches the new rule. A test should show that negative-latitude, negative-longitude and mixed-sign fixes are stored, that a fix with exactly one zero coordinate is stored, and that 0,0 is not.